Two toast paths in the toast utility, plain text and custom view, each repeat the same "toast is over" bookkeeping: clear the serial-showing flag, drop the text from the set of pending texts, and start the next queued toast. The text path also picks between the API 30+ hidden callback and a view-detach listener. With the logic copied in two places, a fix to one path can easily miss the other, and the queue can stall or show duplicates. The end-of-toast handling should live in one place and apply to both paths. What users see should not change.

Right now the text toast path, after building the toast with makeText, checks whether getView() is null and the SDK is at least R. If so, it registers a Toast.Callback whose onToastHidden resets mIsShowSerialDialog, removes content.getText() from mToastSet and calls showUIToastCore(). Otherwise it attaches a View.OnAttachStateChangeListener and does the same three steps in onViewDetachedFromWindow. The custom-view path sets its own contentView and then attaches a detach listener with an identical body. So the "end the current toast and advance the queue" sequence is written out three times, in two paths. That duplication is the whole problem. Nothing is broken today, but the steps have to stay in lockstep or the serial queue goes wrong.

I'll pull the three steps into a small static method that ends a toast for a given ToastContent. I'll also move the choice of how to learn the toast is hidden into a second static helper that takes the Toast and the content. Both paths then make one call to that helper. I considered keeping the custom-view path on a bare detach listener and only sharing the three-step body. But the helper's branching already does the right thing there. After setView(contentView), getView() is non-null, so the condition falls through to the detach listener, exactly as now. One entry point for both paths is simpler and keeps the API-level decision in a single spot. The content parameter has to be final because the anonymous callback and listener capture it.

For edge cases, I want the order of calls to stay the same. In the text path the hook is registered before the setTextDirection block, and that block still guards against a null view. In the custom-view path it is registered right after setView and before getView().setTextDirection. The helper reads getView() at the same moment the inline code did, so the branch taken for each toast is unchanged. The surrounding try/catch that resets mIsShowSerialDialog on an exception stays where it is. The helper methods need to be static to match the static state they touch, mIsShowSerialDialog and mToastSet. No other file needs to change.

A test should pin down that, for both a text toast and a custom-view toast, hiding the toast clears mIsShowSerialDialog, removes that text from mToastSet, and lets the next queued toast show. On an API 30+ text toast the callback route should fire, and on a custom-view toast the detach route should fire. Queueing two toasts with the same text, and two with different text, should behave exactly as before the refactor.